Whenever the room overlay sends blocks to a member, the member gets a block-entity refresh queued for every block entity in the room, even when only a few positions were sent. A small update therefore triggers refreshes for chests, signs and similar blocks that did not change, which wastes packets and can make untouched block entities flicker or re-render. Only the block entities at the positions actually being sent in that update should be refreshed, for both full and partial sends.

The paths in RoomOverlaySender that send the session's own block states end in the private send method, while the restore path sends the world's block states directly. It checks that the player is in the session's world, then sends a block update for each given position. After that it calls queueBlockEntityRefreshes on the player's participant with blockEntityPositions(session). That helper walks the whole of session.room().blocks() and collects every entry whose ResolvedBlock has non-null blockEntityNbt. So the refresh set ignores which positions were passed in. That is reasonable for sendFull, and its doc comment describes exactly that, but it is wrong for the narrower sends that reuse send.

I'll collect the block-entity positions inside the loop that already walks the positions. For each one I look it up in session.room().blocks() and keep it if the block exists and has block-entity NBT. Then I queue that list instead. This makes the helper and its Map import unused, so both go. I'll move the note about queuing block entities from sendFull's comment onto send, where it now applies to every caller. I could filter the full list against the positions afterwards, but that needs a set or a second pass when the data is already at hand in the loop.

Edge cases: a position with no entry in the room's blocks map is skipped because of the null check. Any room block entity that is not in shownPositions is no longer queued on a full send. That is probably correct, but it is worth confirming against what shownPositions contains. If a position iterable has duplicates, the position is queued twice; how queueBlockEntityRefreshes handles that still needs a look. A test should check two things. A partial send that leaves out a block-entity position queues nothing for it. A full send queues exactly the block entities among the shown positions.